The generated-style view binding classes, including the one for activity_trading_opportunities, implement an interface and carry annotations from packages with unclear names (d.i0.c, d.b.i0, d.b.j0). These do not match the standard AndroidX contracts. Code that expects a ViewBinding, and lint or Kotlin nullability checks, cannot see these classes properly. Each binding class should present itself as a standard AndroidX ViewBinding and mark its nullability with the AndroidX annotations, with no change to how it inflates or binds views. Every binding class that uses the old references should be updated the same way.

Right now ActivityTradingOpportunitiesBinding implements an interface named c, imported from d.i0. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @i0. The only exception is the parent ViewGroup of the three-argument inflate, which is marked @j0. From the usage, @i0 means "never null" and @j0 means "may be null", since the one-argument inflate passes null for parent. c must declare getRoot, because getRoot carries @Override. Beyond that, the names say nothing. Other code, tools and the Kotlin compiler cannot tell that these are nullability markers or that the class is a view binding.

The fix I have in mind is a direct substitution. c becomes androidx.viewbinding.ViewBinding, @i0 becomes androidx.annotation.NonNull, and @j0 becomes androidx.annotation.Nullable. ViewBinding declares a non-null getRoot returning View. The existing override returning ConstraintLayout is a valid covariant return, so getRoot and its @Override stay as they are. I am not touching anything else. The inflate body keeps inflating with attachToParent false and adding to the parent by hand. bind keeps recording id before each lookup so that a break names the missing view. The TitlebarBinding field for the included title bar also stays.

I considered two alternatives. One is to keep c and add AndroidX annotations next to the existing ones. That would still leave the classes outside the ViewBinding type, and it would double the noise. The other is to turn on the build's own view binding generation and delete these hand-kept classes. That is a larger move: it would drop the comments, and I would have to check that the generated fields and root types match every call site. A like-for-like swap keeps behaviour identical and is easy to review.

The same pattern appears in the other binding classes. FragmentDSortingOutboundBinding, ActivityDangerKeeperStoreChooseCateBinding and ActivityRecyclerDepositHistoryBinding, the last with a LinearLayout root, all import the same three names, so I will convert them together. There are probably more, and I will search the project for every import of d.b.i0, d.b.j0 and d.i0.c. I also still need to confirm two things: that androidx.annotation and androidx.viewbinding are declared as dependencies of this module, and whether anything else in the project refers to c as a type. If nothing does, c and the two annotation types can probably go once no file imports them. One edge case is a nullable field or parameter elsewhere marked @j0. It must become @Nullable, not @NonNull, so I will map each annotation individually rather than replace them in bulk.

A test should pin down a few points. An ActivityTradingOpportunitiesBinding instance is assignable to ViewBinding, and its getRoot returns the same object as rootView. The one-argument inflate, which passes a null parent, still returns a binding whose fields are all populated. Calling bind on a view that lacks one of the required children still throws and names that child. A compile of the whole module after the sweep confirms that no stray reference to the old names remains.